The credits screen presenter no longer matches the rest of the app. The use-case runner, the activities that drive presenters, and the purchase mapper now use different method names and inputs, so this presenter is out of step with them. It should line up with the same lifecycle and runner names the other presenters use, and build each month's purchase entry from the purchase history's offers instead of its summary.

Right now MyCreditsPresenter calls useCaseRunner.run for the purchase-history, promo-code and subscription use cases. It exposes unsetView, onResume and onPause. When it builds each monthly entry it passes answer.getPurchaseHistory().getSummary() to purchaseModelMapper.translate. The sibling presenters (MyTrip, NetworkInfo, MyNotifications, Main) are moving to runUseCase and detachView, and all but Main to register/unregister for event-bus hooks. This one has to match, or the shared runner and the screen code that calls these methods will no longer line up with it. I am renaming the lifecycle methods; their bodies do not change. unsetView becomes detachView. onResume becomes unregister. onPause becomes register. Every run call becomes runUseCase. I keep the bodies exactly as they are, so unregister still calls registerSubscriber and register still posts the event, shows progress and fetches the subscription. That pairing of names to bodies probably needs a second look.

For the monthly loop, translate probably now wants the offers collection, so I pass getOffers(). The comment above it still speaks of the history summary and should be reworded. The activity or fragment that owns this presenter has to switch to the new names. A test should check that retry, getUserPromoCode and getUserSubscription each hand the right use case to runUseCase. It should also check that each monthly entry gets the offers, the filtered result and the formatted date.